The launch activity's startup code reads the launching URI into a local variable that shares its name with the class's static URI field, so the field has to be written with a class qualifier and a comment explains why. This is confusing to read and easy to get wrong. Remove the name clash without changing behaviour.

Right now the method reads sourceIntent.getData() into a local Uri named URI. That name hides the static String field URI, so the field assignment has to be written as MainActivity.URI, and a comment warns about it. The same short name then means two different things with two different types in one method. That is the real problem, and a later edit that drops the qualifier would assign a String to the Uri local, which does not compile. I could keep the qualifier and just tidy the comment, but that leaves the trap in place. Renaming the local to a lowercase uri removes the shadowing, so the plain URI is the field again and the explanatory comment can go.

Behaviour has to stay the same. The "uriData" extra is still null when there is no data, the static field still gets an empty string in that case, and the log still strips the fragment with buildUpon().fragment(null) so the access token stays out of it. Each use of the local, in the extra, the field assignment and the log line, must switch to uri. Any check should confirm both the null-data path and the with-data path still work.